Sorting sensors by description, location or ID currently breaks down whenever a sensor has not yet received a message: it compares equal to everything, whatever key is chosen. Sensors that have not reported yet should still sort correctly by those keys. Only the signal-strength ordering needs a message.

Right now compareTo in SR65DISensor returns 0 straight away if this sensor's lastMessage is null, if the other is null, or if the other has no last message. That guard sits before the switch on AirConfig.getCompareTypeFirst(). So a sensor that has not reported yet ties with everything, even when the sort key is description, location or ID. Those keys probably do not need the message at all, although the later cases in the switch still need a look to confirm it. Only signal strength does. The cure is to narrow the early exit to a null other, and to move the lastMessage checks into case 0, just ahead of the getSignalStrength() calls.

The same pattern shows up in MotionSensor, SabValve, Sr06Sensor, SR65T and SR65TH, and I am reshaping them all alike so the sensor types agree. A test should pin down several things. With compare type 0, a sensor with no message compares 0 to any other, in either direction. With the other keys, a message-less sensor still orders by that key. A null argument still yields 0.